Two methods in this wrapper class use local and parameter names that say the wrong thing, which makes them hard to read and review. In the bounds update, the cast delegate is called "view params", though it is just the bounds target. In the ID3 tag reader, the extractor input is called an "event handler", the frame options a "formatter", and the scratch byte buffer "input". Readers easily mix up which object is peeked and which holds the header bytes. The names should match what each object is, with behaviour exactly as it is today.

In `updateBounds` the delegate is cast to `BoundsTarget` and kept in a local called `viewParams`. The method reads the old bounds and the current packed size from it, builds a new size by subtracting `x + width` and `y + height`, checks with `require` that neither dimension is negative, and only then calls `setSize` and offsets the old bounds. Nothing in that flow concerns view parameters, so I will rename the local to `target`. The arithmetic, the `require` message and the order of check then set all stay as they are, and the existing comments still hold.

`readId3Tag` is worse, because the names actively mislead. The `ExtractorInput2` parameter, which is the thing being peeked and advanced, is named `eventHandler`. The `Id3Options` handed to `Id3Decoder` is named `formatter`, although it decides which frames to decode. The delegate cast to `ByteScratchBuffer` is the 10-byte header scratch space, yet it is called `input`, so the word "input" points at the wrong object. I will rename the parameters to `input` and `framePredicate`, the scratch local to `scratch`, and `mergedData` to `tagData`, since that array is simply the whole tag: header plus payload. I considered keeping the parameter names and only fixing the locals. But `input` for the scratch buffer would then sit beside an input stream called something else, and the confusion would remain. Swapping the names fully is clearer.

The logic of the loop must come through untouched. It peeks 10 bytes and breaks on `EOFException`. It rewinds the scratch position, checks for the 24-bit value 4801587, skips three bytes and reads the synchsafe payload size, adding 10 for the header. Only the first tag is decoded; later ones are skipped with `advancePeekPosition`. At the end the peek position is reset to 0 and advanced by the summed `tagSize`. While renaming, I have to keep each call on the right object. `peekFully`, `advancePeekPosition` and `peekPosition` belong on the extractor input. `data`, `setPosition`, `readUnsignedInt24`, `skipBytes` and `readSynchSafeInt` belong on the scratch buffer. The `System.arraycopy` copies from the scratch buffer's data into the new tag array.

Renaming the parameters of a public Kotlin function matters to callers that pass named arguments, because `eventHandler =` or `formatter =` would stop compiling. Positional callers are unaffected. No other code changes along with this, so I still need to search for named-argument uses of `readId3Tag`. They are probably rare.

Since no behaviour changes, existing tests should pass as they are. Tests should pin down a few things. For `updateBounds`, a case like width 100, x 10 and width 20 should yield 70. A negative result should throw without touching the size. For `readId3Tag`, two consecutive tags should return metadata only from the first, leaving the peek position just past both. A stream with fewer than 10 bytes should return null with a peek position of 0.